When a client POSTs a body that is not XML to the echo API server, it should get a 400 error and a closed connection, promptly. It should not be left waiting. Clients need a clear failure instead of a stalled request.

The tests in this class cover the normal XML exchange and refusing GET, where the server answers with an XML error document. Nothing covers a POST whose body does not parse. The server probably hands the stream to its XML parser and, on failure, neither writes a status nor closes the exchange, so the client blocks. I still need to look at the request handler to confirm where the parse exception ends up. The fix belongs in the server: catch the parse failure, send status 400 and close the exchange. A workaround in callers would not help.

The test should POST "not xml" to URL_ and assert a response code of 400. It should set a read timeout of 10000 ms so a hang fails the test instead of freezing the suite. It should also check that the error stream is either null or already at end of stream, which shows the connection was answered and closed rather than left open.